The meal plan screen no longer matches the pieces around it. Its calls to the presenter (share, print, add to grocery list, clear, reload, delete, add recipe), its navigation to recipe details, recipe selection and the note editor, and its adapter callbacks all use old names, so the screen does not build. The adapter's second quick action is also wired to the grocery flow, but it should add a note. The screen should build and behave as before: tapping rows, deleting, picking a period, clearing and changing the day should all work. The quick actions should start the recipe flow and the note flow.

Right now MealPlanFragment talks to its presenter through sharePlan, printPlan, addGroceries, clearPlan, loadMealPlans, deleteMealPlan, addMeal and addGroceriesClicked. It builds its navigation through MealPlanNavDirections.factory, using recipeDetails, selectRecipe and note. Its ItemListener implements onItemClick, onItemDeleteRequested, onAddMealClicked and onAddGroceries, and it reads the recipe row's id through getRecipeId. The presenter contract that MealPlanPresenter implements now uses different names. It now declares onShare, onPrint, onAddToGrocery, onClear, onUpdate, onDelete, onAddRecipeClicked and onAddNoteClicked. So none of these calls resolve. The nav directions and the adapter's listener interface have probably moved the same way, since the fragment's @Override methods must match whatever MealPlanAdapter.MealPlanItemListener declares now.

I'm going to change the call sites in the fragment to match. I won't add old-name aliases to the presenter or to the directions. The contract is the single source of truth, and aliases would leave two names for each action and hide which one is meant. For navigation I'll go through MealPlanNavDirections.Companion with recipeLocalDestination, recipesDestination and noteDestination. Each one keeps the same arguments as before: the recipe id, the SelectRecipe tag with its Param, and the CreateNote or UpdateNote tag with a MealPlanNoteFragment.Param. The recipe row gives its id through getId, and I still need to check in the adapter that this is the recipe's id.

One change is about behaviour, not just names. The listener's two quick actions become onRecipesClicked and onNotesClicked. The old second action sent the user to the grocery flow through addGroceriesClicked. The new one calls onAddNoteClicked. Groceries can still be reached through the period dialog, whose result comes back under the AddGroceriesPeriod tag and reaches onAddToGrocery. So nothing is lost. I'll check that the layout label for that button says "note" so the text and the action agree.

Everything else stays as it is. Both period handlers still build the DateRange and dispatch on the request key. Any key other than the three tags builds the range and then does nothing. I'm leaving the two duplicated dispatch blocks alone and not merging them. Clearing still happens only when the signal key is "meal.plan.clear.key". Deleting an EmptyItem leaves mealPlan null, so nothing is called. An unknown item type in the click handler still throws. Changing the date still sets calendar fields 1, 2 and 5 (year, month, day) and then asks the presenter to reload, now through onUpdate.

Some things elsewhere need checking. The listener interface in MealPlanAdapter needs the new method names. RecipeMealItem needs getId. The Companion on MealPlanNavDirections needs the three factory methods. Any other implementers of the listener need the same renames. The share dialog's directions are moving to MainNavDirections in the same way, so I'll search for any remaining uses of NavGraphDirections or `.factory`.

A test should cover the following. A period result with each of the three tags calls onShare, onPrint or onAddToGrocery with the right range. An unknown tag calls nothing. The clear signal with the exact key calls onClear, and any other key does not. Deleting a scheduled or recipe row calls onDelete, and deleting an EmptyItem does not. Clicking a recipe row navigates with that row's id. The notes quick action calls onAddNoteClicked and not the grocery path. A date change calls onUpdate with the chosen year, month and day.